The home landing directions still build their actions through the old `navigation.AppNavDirections` helper. The rest of the app is moving to the `app.navigation.args.BingeNavDirections` builders, and the side menu directions and the category rail in the home directions already use them. Login, pack verbiage, placeholder and content-item navigation from home should go through `BingeNavDirections` as well, so that every screen relies on one navigation source. Each action must keep the same public entry points and the same arguments in the same order, so that callers and navigation behaviour do not change.

Right now `HomeLandingDirections` imports `navigation.AppNavDirections`. Its companion functions `newLoginAction`, `newPackVerbiageAction`, `newPlaceholderAction` and `newContentItemAction` hand off to the functions of the same name on that object. The category rail builder in the same class, and `SideMenuNavDirections`, now delegate to `BingeNavDirections` functions named after the destination action: `languageGenreAction`, `editProfileAction`, `parentalControlBottomDialogAction`, and `noArgsAction2131361941` for the argument-less default. So this file is the one still on the old helper, and I want it on the same source.

The smallest change is to keep every public function name and signature in `HomeLandingDirections` and only swap the delegate and the import. Renaming the home functions to match the new builders would mean touching every caller for no gain. The mapping I use is `newLoginAction` to `guestLoginBottomDialogAction`, `newPackVerbiageAction` to `myopAppSelectionPopupAction`, `newPlaceholderAction` to `noArgsAction2131362007`, and `newContentItemAction` to `detailAction`. The numeric suffix on the placeholder builder is an unclear name, but it matches how the side menu reaches its no-argument action. Arguments stay positional in the same order, including defaults such as `isSteelmedia = false`, `steelmediaType = null`, `details = null`, `isFromTA = false` and `isFromTASearch = false`. Because of that, I have to check each `BingeNavDirections` parameter list against the old one, since a reordering of same-typed booleans would compile without error and still be wrong. The KDoc links should point at the new builders too, so the docs don't reference a helper this file no longer uses.

Once no caller is left, the old `AppNavDirections` can probably be removed, but other users of it still need a look first. A test should build each of the four actions and assert the resulting action id and argument bundle, with defaults and with explicit values. It should confirm the placeholder action carries no arguments.